Several LiveData event observers in this file cast the event payload to a type the compiler already knows, such as Float, Boolean, RatingFeedback and FailureResponse. The compiler flags these as unnecessary casts. They add noise and hide the real payload types. The observers should read the payloads directly and behave exactly as they do today.

Each observer pulls `event.data` or `event.peekContent()` and casts it. One casts to Float for the amount handed to the menu and cart fragments. One casts to Boolean to decide whether to show the minimum-amount dialog. Another casts to RatingFeedback before `applyRatingFeedback`, and the last to FailureResponse before `controller.showFailure`. The generic event wrapper probably already gives these types, so every `as` is redundant and only draws warnings. I'm dropping the casts and relying on the inferred type. I'm not adding explicit type parameters anywhere else, because the declarations already carry them. The same cleanup is being done in other classes too, like CartViewModel's validation loop and CountryListAdapter's holder casts, so this fits that sweep.

Nullability is the edge case. `event.data` goes straight into a non-null Float and into an `if` condition. That only compiles if the payload type is non-null there, so I need to check each observed LiveData's generic argument. The rating branch already checks `event.data != null`. The failure branch uses `!!` on peekContent for the code check, so I should confirm `showFailure` accepts whatever type `event4.data` really has. Behaviour doesn't change, so compiling cleanly without the warnings is the main check. Existing observer tests for the dialog and failure paths should still pass.